The picture-frame picker fragment in the bbs painting screen still depends on the old calligraphy base package, on the old view-binding delegate package, and on one-letter refresh-layout calls like G, E, I, p and l. These calls say nothing about what they do. Its sibling scene picker and other screens are moving to the shared core UI base classes and the readable refresh-layout API, so this fragment needs to follow. The goal is for it to build against the shared modules. Paging, no-more-data handling, frame preselection and item clicks should behave exactly as before.

AddPictureFrameFragment imports BaseFragment and ItemClickListener from com.zenvetia.calligraphy.base, and FragmentViewBindingDelegate from the viewbinding package. It drives the refresh layout through opaque single-letter methods. Reading the call sites, G(false) turns off pull-to-refresh, E(true) turns on load-more, and I { } registers the load-more callback that calls viewModel.loadMoreFrames(). When frameListEnd becomes true it calls p(), and after each frameResult it calls l(). Those map to finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore on the smart refresh layout. It reads the view model as properties, frameListEnd and frameResult, and registers clicks with setOnItemClickListener.

The other files moving in step show where things now live: com.zenvetia.core.ui.base.BaseFragment, com.zenvetia.core.ui.ItemClickListener, and app.binding.FragmentViewBindingDelegate. The adapters now use setItemClickListener, and the view models expose getter functions, so this fragment has to call getFrameListEnd() and getFrameResult() instead of the properties. I could leave the old calligraphy.base imports in place through type aliases. But the scene fragment and FoodListActivity are switching directly, and half a migration would leave two ItemClickListener types that adapters can't both accept.

The logic stays as it is. Only isEnd == true marks no more data. A null result still clears the adapter through an empty list, and finishLoadMore still follows every emission. The selectedFrameId preselection block needs no change. I still need to check that AddPictureFragmeViewModel really has the getter functions. I also need to check that the new ItemClickListener's onItemClick keeps the (View, Int) signature, and that its long-click default doesn't need an override here. A test should cover four things: scrolling to the end fires loadMoreFrames once, a true end flag shows the no-more-data footer, a null result empties the grid, and a matching selectedFrameId is preselected.